Opening the shop's order list or order totals fails when there is no shop id, for example for a user with no shop on record. The screens should still load and ask the server, leaving the shop filter out when the id is absent.

Today `getShopOrderList` and `getShopOrderTotal` in `PlusMallOrderViewModel` take `shopId` as a non-null `String`. The matching `MallApi` methods declare `@Query("param.shopId")` as a non-null `String` too. A caller that holds a nullable shop id has to force-unwrap it or fake a value, and that probably causes the failure when there is no shop. Retrofit drops a query parameter whose value is null, so letting the id be null both end to end is the simplest fix. A placeholder such as an empty string would send an empty `param.shopId` to the server, which is not the same as sending none. I'll make the parameter `String?` in both view model methods and in both `MallApi` methods.

The callers also probably need a look to drop any `!!`. I'm not changing `getShopOrderDetails`. A test should open the order screens with no shop id and check that they still reach the backend without a crash. Several Robolectric tests define the same private `settle()` and `latestToast()` helpers. I'll move them into a shared `testing` file, using the version that falls back to a toast's plain text when it has no custom view.